The message list item controller still reaches its views through getViewHelper(), while the rest of the message-center UI (the message list dialog, QR code dialog, title bar and progress dialog) is moving to a single viewFinder field for view lookup and updates. Having several ways to reach the same views on these screens makes the code harder to read and keeps the older accessors alive. The item controller should bind its icon, texts, action buttons and click listeners the same way the others do, with no change in what the user sees or how clicks behave.

Right now bindMessage in MessageListItemView calls getViewHelper() for every operation. It sets the icon from MessageIconMapper.iconPathFor, sets title, content and the relative time text, and attaches the controller as a ClickListener to the body container and both action buttons. bindActionButton also uses getViewHelper() to hide a button when its action is null, or to set the action name and make it visible. The behaviour is fine. The problem is consistency: sibling classes are switching from getViewHelper(), getRootLayout(), getViewTree() and getViewFinder() to a viewFinder field, and this item view would be the one left behind.

I plan to replace each getViewHelper() call with viewFinder and keep the same method names: setImage, setText, setVisibility and findView. The call order, the view IDs and the (ClickListener) this cast all stay as they are. I could wrap the old accessor or add a local variable, but using the field directly matches what MessageListDialog and the other classes now do. I need to confirm that ViewItemController exposes a viewFinder that is accessible here and already set up by the time bindMessage runs. I also need to confirm that it offers the same setImage, setText, setVisibility and findView signatures as the helper. That is my inference, because the sibling classes that extend BaseMvpFragment are a different base type.

Rebinding matters. The comment on bindMessage says these values are set again on each bind. So viewFinder has to resolve views against the current item's view tree, not a cached one, or recycled rows would show stale data. The null-action branch should still produce GONE, and the visible branch should still set the label before showing the button.

After the change I should search for any remaining getViewHelper() calls in item controllers or their factories. A test should bind a MessageVO with both actions present and then again with both null. It should check the title, description, time and icon, the visibility of both buttons, and that the body and button clicks still reach the controller.